The org navigation helpers no longer build against the app's current APIs. The old request helpers and route-navigation auth check they rely on are gone, and the login provider and member-management screen expose different entry points now. Kotlin callers such as the org repository already call these helpers as `OrgNavigator.buildUrl(...)` and `OrgNavigator.startOrgStructureSimple(...)`, and Java callers need the same static access. The helpers should compile and keep their behaviour: posting signature users, choosing the IM dialog, opening user detail and group selection, and gating member management behind its permission and authentication checks.

Today every helper in this file is a top-level function in package org.fendarel. `addSignatureUsers` builds its request with `newRequest().post(...).toObservable(StringBean::class.java)` from `app.api`. `showImDialog` reads `LoginProvider.current().userCodeValue`. `openMemberManagement` goes through `RouteNavigation.startWithAuthCheck`, handing it `LoginProvider.currentState()` and an intent from `OrgManagementActivity.buildIntent`. The private auth path ends in `OrgManagementActivity.openAuth`. Callers elsewhere are written as `OrgNavigator.buildUrl` and `OrgNavigator.startOrgStructureSimple`, and they cannot resolve against top-level functions. So the file has to become an `object OrgNavigator`, with the private helpers moving inside it.

Networking is moving to `network2` across the module. The add-member data source and the bind-phone API swap their old builders for `getApiService()` plus `parseJson`. Here I do the same: `postBody(path, body)` followed by `.parseJson(StringBean::class.java)`. The body stays as it is: the users list goes out as a JSON array under `application/json;charset=utf-8`, `.orEmpty()` turns a null serialization into an empty body, and `.map { it.data }` still gives callers only the data string. I considered keeping a thin wrapper over the old `app.api` helpers, but they are being retired, and one call path is easier to follow. The okhttp `RequestBody.create(MediaType, String)` form is probably what trips the deprecation error. The sibling data source uses the same call with the same file-level `@file:Suppress("DEPRECATION_ERROR")`, so I mirror that rather than reshape the body creation here.

For Java interop I put `@JvmStatic` on the entry points that are probably called from Java: `addSignatureUsers`, `showImDialog`, `startGroupSelectMember` and `openUserDetail`. The rest are reached from Kotlin as object members. I still need to check that no Java caller uses `buildUrl`, `startDepartmentSelect` or `openMemberManagement`. Those carry default parameters, and without `@JvmStatic` plus `@JvmOverloads` a Java caller would have to go through `OrgNavigator.INSTANCE` with every argument. Wrapping the file in an object also changes the class Java sees, so any Java reference to the old file-level class has to be updated.

The login provider now exposes the user code through `getUserCodeValue()`, so I call that. The rule stays the same: a non-null, non-empty code selects `CheckPhoneDialog`, and otherwise the call dialog is shown. For member management the new `openPreAuthCheck` takes a permission boolean and a title instead of a login state and a prebuilt intent. I pass `LoginProvider.hasMemberManagementPermission()` and `OrgManagementActivity.getEntranceTitle(context, entrance)`. The two callbacks and `businessSource` keep their roles. The authenticated path still marks the `CompanyNewAuthModel` with `hasAuthentication = 6` and now opens through `OrgManagementActivity.start`. `openUserDetail` still drops `userCompanyId` and passes null and false.

The surrounding callers also need fixing. The repository passes `showName`/`companyName` where it used `companyName`/`title`, which matches the real parameter names of `buildUrl` and `startOrgStructureSimple`. The add-member data source and bind-phone API move to `network2` as well. Any other call sites of the removed helpers probably need the same treatment, and I still need to search for them.

A test should check that `addSignatureUsers` posts a JSON array to the `qzd/v1/signature/addSignatureUser` BFF path, sends an empty body when serialization gives null, and emits only `data`. A second case should check that `showImDialog` picks the check dialog for a non-empty user code and the call dialog for null or empty. A third should check that `openMemberManagement` runs the no-permission callback when the permission is missing and the auth callback when authentication is needed, and that the auth path passes a model with `hasAuthentication` of 6. A compile-level check from Java should confirm that the `@JvmStatic` members resolve as `OrgNavigator.method(...)`.